Crash reports reach the collector with the wrong data body: the report sent for a crash submit (type 10) and the one sent for an ordinary exception each carry the other's form. Each report should carry its own form, so the collector gets the right fields, such as the type and the stack trace, for each report.

Both builders in ReportUtil make the same envelope: "dei" from data.getNetwork(), an empty "record" and "nwt" from data.getCsc(). They differ only in "data". Today the first puts basic.toBasicJson() and the second puts basic.toFullJson(). Those two calls are swapped relative to the reports they build. I will swap them back rather than change what toBasicJson or toFullJson return, because other code may rely on those two forms. That still needs a look. Any exception while building stays with CrashHandler.reportException as before.

The choice of builder also has to follow the record's type. Disposable and CrashHandler now read getType() instead of getTag() when they look for "10", and getNetworkName reports "none", "wifi" or "mobile". A test should check that a crash in a worker thread leads to exactly one post to the collector. Its "data" should have "ty" equal to "10" and an "et" holding the exception message. A report that waits in sqlite and is uploaded on the next start should keep the same body.